The top-level function that stores a document read from a card is named saveDocumentKt. The "Kt" suffix means nothing to a reader and does not match how the function is described elsewhere. It should be called saveDocument everywhere: at its definition, in the NFC scan activity, in the tests, and in the comments that mention it. Nothing about its behaviour should change.

The function takes the stored document built by storedDocument and the map of elementary files and returns whether the save succeeded. According to the test's doc comment, it registers with the token server before storing. Its name carries an odd "Kt" suffix whose meaning is unclear, and that name has spread into callers and prose. ScanNFCActivity calls it after a read. StoredDocumentTest and AppFlowTest call it directly, and comments in those tests and in the storedDocument helper describe it by that name. This is a pure rename. I am keeping the signature exactly as it is, a nullable ByteArray plus a Map<String, ByteArray> returning Boolean. That way none of the call sites need anything more than the new name.

In this test class, one call in the loop that stores four documents before unlocking has to change. So does the comment in the first test that describes the stored file as the one the function leaves behind. The comments in StoredDocumentTest and in the storedDocument helper should be updated at the same time so no stale name is left. I should also search the project for any remaining references to saveDocumentKt. No new test is needed, because the existing tests already check that a document saved through this path shows up in the list and loads back through NFCModel().decode(). Passing them with the new name is enough.